The type expander reaches its type helpers through classes whose names say nothing about types. Flexible-type construction goes through CardRepository, and enhancement lookup and wrapping go through KeyUtils. The projection, attribute and captured-constructor types it uses have also been renamed or moved in the surrounding code, so this class is out of step with them. I want the expander to use the current type, helper and accessor names so it builds again and reads coherently. The expansion behaviour for captured, flexible and enhanced types must not change.

The expander handles a few cases. For a captured type constructor it reads the projection and takes a lower type only when the projection kind is 2. It builds and caches a new captured constructor from the supertypes of the captured one, then returns a new captured type that carries over the original attributes and nullability. For flexible types it expands both bounds. It reuses the unwrapped type when neither bound changed and otherwise builds a new flexible type. Finally it maps any enhancement through a TypeFunction and reattaches it. None of that logic needs to change. The problem is only that it names things that have been renamed or moved: the projection type, the attribute set returned by getAttributes, the captured constructor's supertype accessor, and the static helpers on CardRepository and KeyUtils.

So I am doing a straight rename. The projection locals take the new projection entry type. The attributes local takes the new attribute-set type. The supertype read goes through the captured constructor's current accessor, which now appears to be called getKeys; I still need to confirm it returns the same collection getSupertypes did. The flexible-type factory, getEnhancement and wrapEnhancement all move to a single type-utilities holder. I could add forwarding methods on the old classes instead, but that keeps type logic in classes named for unrelated concerns, which is what we want to move away from.

Edge cases are unchanged, but they are worth checking. An enhancement can be null and must stay null. Identical bounds must still reuse the original object. The cached newTypeConstructor is still never refreshed. Other callers of the old helpers probably need the same update. A test should cover three things: the captured-type conversion, including the kind-2 lower type; flexible types with unchanged bounds returning the same instance; and enhancement being preserved through the transform.